MeasureUnitHelper's conversion-rate code is hard to read and maintain. Every division passes a bare 4 as the rounding mode, and a comment has to explain that 4 means half-up. The base-unit case builds a fresh BigDecimal for 1. The direct and reverse lookups use names like qFilter3, qFilter5 and measureunitconv2 that say nothing about what they hold. I want the helper to state its rounding intent explicitly and use descriptive names, in line with the cleanup of the other helpers, while returning exactly the same rates as today.

Today MeasureUnitHelper computes rates in a few places. One is the rate from a material's unit to its base unit. It returns 1 when the unit is the base unit. Otherwise it uses the bd_multimeasureunit record, and failing that a bd_measureunitconv record from this unit to the base unit. The other is the unit-to-unit rate. It divides the two base rates when both exist and the destination rate is non-zero. Otherwise it looks for a direct conversion record, then a reverse one, which it inverts. Every division is divide(x, 10, 4), using the legacy int constant for half-up. One comment even spells out "rounding mode 4 (HALF_UP)" because the literal cannot.

The issue is readability, not behaviour. BigDecimal.divide(BigDecimal, int, int) is the old overload. Its int 4 is ROUND_HALF_UP, which corresponds to RoundingMode.HALF_UP, so I can switch every call to the RoundingMode overload with no numeric change. Scale 10 stays, so 12/1 still yields 12.0000000000 and the reverse 1/12 still yields 0.0833333333. I'll import java.math.RoundingMode and reword the comment so it no longer mentions the number. In the base-unit branch, BigDecimal.ONE equals new BigDecimal(1) under equals, with the same value and scale 0. Callers comparing by equals or compareTo see no difference.

I'm also renaming the locals in the unit-to-unit fallback. qFilter3 and qFilter4 become srcFilter and desFilter. qFilter5 and qFilter6 become reverseSrcFilter and reverseDesFilter, and measureunitconv2 becomes reverseConv. The temporary convRate variables that were assigned and immediately returned go away; I return the division directly. I could rename the earlier qFilter1 to qFilter4 in the base-unit method too. I'm leaving those, because that method's flow is short, and the goal is a bounded cleanup rather than a full rewrite.

I'm checking that the guards stay identical. The base-rate path still requires both base rates non-null and desConvBase non-zero. The direct path still skips a record whose denominator is zero. The reverse path still skips a record whose numerator is zero, since that numerator becomes the divisor. The base-unit method still divides multimeasureunit and measureunitconv without a zero check on denominator. I'm not adding one here, because that would change behaviour; it probably deserves a separate look. The base-unit lookup still dereferences baseunit unconditionally, as the comment notes.

The same half-up literal appears in AmountHelper, and naming cleanups are happening in CustomerHelper, BizTypeHelper and BillTypeHelper. This file should follow the same style. I'll grep the project for remaining divide calls with a trailing int rounding argument so the convention ends up consistent. They may exist elsewhere.

Tests should pin the numbers, not the style. The base unit should return a rate equal to 1. A multi-unit record of 12/1 should give 12.0000000000. A direct conversion should give numerator over denominator at scale 10, half-up. A reverse-only record of 1/12 should give 0.0833333333. A value that rounds up in the tenth place, for example something like 2/3, confirms the division still rounds up rather than truncating. A zero denominator on the direct record should fall through to the reverse lookup, and a zero destination base rate should skip the base-rate division.